When GestioneStepPenaliBusiness moves a penalty process forward, it creates the next step record with hard-coded step numbers (3, 4, 5) written as bare literals in its saveProcess calls. This covers the recipient and donor flows. CalcoloPenaliBusiness is already switching from raw numbers to named step and state values, so this class now disagrees with it. It is hard to see which step is being created, and renumbering steps would mean hunting for literals. The step passed when creating each next step should read as the named step it stands for, with unchanged behaviour.

Today, when a step finishes and no successor exists, GestioneStepPenaliBusiness creates the next process row. It checks whether idStepSuccessivo is null, "0" or blank, and if so calls calcoloPenaliBusiness.saveProcess with the step number as a Long built from an integer literal. In the trimestre branch and in case 6 that literal is 3, for the recipient and donor flows. In the step-4 creation it is 4 for both recipient and donor. In the donor step-5 creation it is 5. The log messages, such as "CREO LO STEP4 DONOR" and "STEP 3 esistente bypasso", carry the meaning, but the arguments themselves do not.

The need is consistency and readability rather than a bug. CalcoloPenaliBusiness already switches on STEP_4 and STEP_5 and passes STEP_1, and it is replacing its raw state literals with STATO_OK, STATO_EVASO and STATO_IN_LAVORAZIONE. This class still spells the same step numbers as magic numbers. If the two classes drift, the step written on creation may stop matching the step that CalcoloPenaliBusiness switches on when it closes a process.

I will replace the literals with STEP_3, STEP_4 and STEP_5 inside the existing new Long(...) wrapper. That keeps the argument type exactly as it is. There are two alternatives: Long.valueOf, or passing a Long constant directly. Either would be a broader cleanup and might change the assumed type of the constants, so I leave that alone. The other literals in the same calls, new Long(1) for the stato argument and new Long(0) for saveFilePenali, I also leave untouched. Their meaning in saveProcess needs a look before I rename them. The 1 may be a state such as STATO_IN_LAVORAZIONE, but I should not assume that here.

The important check is where STEP_3, STEP_4 and STEP_5 come from and what they hold. The switch in CalcoloPenaliBusiness uses STEP_4 and STEP_5 as case labels, so they are compile-time integer constants there. I need to confirm that this class can see them, through a shared constants interface or a static import. If it cannot, I have to add the import. I also need to confirm that the values really are 3, 4 and 5, because any other value would silently create rows with the wrong step number. STEP_3 in particular must exist alongside the others. I should also check whether the switch labels in this class, such as case 6, have named counterparts worth using. I keep that out of scope, since the value 6 is not obviously a step number.

There are no new edge cases. The null, "0" and blank check on idStepSuccessivo, the trimestre lookup through mesiDAO, and the PROCESSO_RECIPIENT and PROCESSO_DONOR arguments all stay as they are. The only risk is a constant with a wrong value or the wrong type. That would show up at compile time only if the type is wrong, not if the value is wrong.

A test should pin down the step value persisted by saveProcess in each of these paths. The recipient trimestre path should create step 3. The donor path for case 6 should create step 3. The recipient and donor step-4 paths should create step 4, and the donor step-5 path step 5. Each should run with an empty idStepSuccessivo, and a further case with an existing successor should confirm that nothing is created. A mocked CalcoloPenaliBusiness can capture the fifth argument.